When a courier gives up an order they were trying to grab, the server accepts the request, but the courier's orders screen doesn't change. The intention list keeps showing the row in its grabbing state until the courier refreshes it by hand. After a successful give-up, the intention list should reload on its own so the screen matches the server.

In CourierOrdersActivity, giveupGetOrder sends the request with GIVEUPGETORDERREQUEST as its id, and the reply lands in flowHandler. There, on success, fillData(request) picks which of the three cached lists to replace by request id. GIVEUPGETORDERREQUEST matches none of them, so the reply only dismisses the loading dialog and clears the refresh indicators. No list is fetched again, and the stale row stays on screen.

The simplest fix is to call loading(0) right after fillData when the request is GIVEUPGETORDERREQUEST. That refetches the intention list the same way a normal load does. I don't want to special-case fillData, because it only maps responses onto lists, and a give-up reply carries no list data. The error branch stays as it is, so a failed give-up doesn't trigger a reload. CourierOrdersFragment has the same handler shape and the same stale comment, so it needs the identical fix. I also need to correct the comments in both giveupGetOrder and the handler. A test should have a courier grab and then give up an order, and check that the intention list row no longer shows the grabbing state without a manual pull-down.